The millisecond-expansion loop in CustomDateFormat is hard to follow because its locals are named count1, c1, thisInstance and N. These names say nothing about their role. I want the loop readable for whoever maintains it next, with behaviour unchanged. That covers padding "fff" to the run length and bounding the loop by the current text length.

The method formats the input with DateFormat into a SpannableStringBuilder, then walks it in runs of identical characters. For a run of MILLIS_CHAR it builds a zero-padded millisecond string with padNumber, whose minimum width is the run length. It splices that in, then resets both the loop bound and the step to match the new text, because the replacement can differ in length from the run. The logic is fine, but count1 reads like a sibling of count when it is really the text length. c1 is the current character, thisInstance is the replacement, and N is a throwaway for its length.

I'll rename these to len, ch and replacement, and use replacement.length() directly instead of keeping N. I'll leave the switch in place even though it has one case, since the point is clarity and not restructuring. This matches similar renames going on elsewhere in the project. A test should pin down that "fff" with 7 ms gives "007". It should also cover a replacement longer than its run, and check that text after the run and spanned input still come out intact.